Fragment base classes expose their view binding as an abstract getter method, getViewBinding2(), an unclear name, while the dialog base exposes its binding as a property. The new delegate-based binding helper needs both bases to agree on one property-style name that subclasses implement and read directly.

BaseViewBindingFragment declares an abstract getViewBinding2(), and its final onCreateView calls setupBinding(inflater) and then returns getViewBinding2().root. The name is unclear and does not match the dialog base, which is moving from `binding` to `viewBinding` as a property. The new viewBindingInflate() extension returns a ViewBindingDelegate that is meant to back a property. A getter method can't be implemented by `by` delegation, so I'm turning it into `abstract val viewBinding: ViewBinding`. That lets subclasses write `override val viewBinding by viewBindingInflate<...>()`.

The timing contract stays the same: onCreateView still reads the binding right after setupBinding. A delegate that inflates lazily on first access also satisfies it. I'm updating the KDoc that names the accessor. Every subclass that overrides getViewBinding2() or calls it needs converting, so I still have to search for them. A test should check that onCreateView returns the root of the subclass's binding, including when the container is null.